The drift-bottle throw dialog, like several other screens (search, short video player, video reel picker), looks up its views and matches click targets through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. These references need to point at the normal Android view ID class so that the dialog's tabs, cancel and throw buttons, indicator and pager resolve correctly against the layouts. The dialog's behaviour should stay the same: cancel and close only dismiss, and throwing depends on the current page.

Right now `ThrowDriftBottleContentDialog` does every view lookup through `R.ViewIds`. That covers `tv_name` inside the pager title view, `tv_cancel`, `tv_throw_bottle`, `magic_indicator` and `no_view_pager` in the root view. The ID comparisons in `onClick` for `iv_close`, `tv_cancel` and `tv_throw_bottle` use it too. The layout IDs are normally exposed as `R.id`, and it is unclear what `R.ViewIds` is or whether it stays in step with the layouts. So I am moving every reference to `R.id` and keeping the same names.

I could add an alias class or leave one file on the old form, but that would keep two ways of naming the same IDs. The same switch is happening in `SearchActivity`, `ShortVideoPlayerFrag`, `SelectSendVideoReelDialog` and probably other files. Doing it everywhere with the same identifier names keeps the project consistent and touches nothing else. The logic is unchanged. Cancel and close still only call `dismiss()`, and the throw button still branches on `currentPosition`, with 0 for the picture/text page and 1 for the voice page.

One edge case: `onClick` checks `iv_close`, but `iv_close` gets no listener in the part I'm editing. I need to confirm it exists in this dialog's layout under `R.id`, or the reference will not compile. The same goes for every renamed ID. Each one must be declared in the matching layout, including `official_notice_view_pager_title` for `tv_name`. A build is the main check. A simple UI test should then open the dialog, tap cancel and confirm it dismisses, and tap throw on each page to confirm the right fragment is used.